Every network request made through the JSON POST helper creates its own Volley request queue, and that queue keeps running after the request finishes. Its threads pile up over a session and waste resources. Each queue should shut down once its single request has received an answer or an error.

Right now the helper calls Volley.newRequestQueue(context) on every call and holds the queue in a local, mQueue. It adds one JsonObjectRequest that passes the response or the error to callback along with meta. Nothing ever calls stop on the queue, so the dispatcher threads it starts probably stay alive after the request is done. A shared queue would also fix the leak, but it would change the per-call design and need a holder for the shared instance. Stopping the queue the call owns keeps the fix local.

I make mQueue final so both listeners can reach it. Each listener calls mQueue.stop() before it calls the callback, whether the request succeeds or fails. That way the queue stops even if the callback throws. Retries under the timeout and retry policy still run before either listener fires, so stopping in the listener does not cut a retry short. A test should check that onSuccess and onError still receive the same meta, and that the number of threads does not grow over many requests.